HtmlDocument2 no longer compiles because it still refers to the old FileUtils helper class name. Its html cleanup, its backup of the original html to the temp base directory, and its link rebasing all need to keep working under the project's current utility class name.

HtmlDocument2 calls FileUtils in three places. It uses replace when post-processing the cleaned html once modified is set. It uses writeFile in backup() to write the original html into TempFileManager's base directory. It uses replace in rebaseLinks to normalise the incoming url. The string-replace and file-write helpers are probably available only as FileUtil now. If so, every call to FileUtils fails to resolve and the class will not build. I could keep a FileUtils alias or shim instead. Pointing the calls at FileUtil directly is simpler and leaves one name in use.

The arguments, including the StringDecoder.decode calls, stay exactly as they are. Only the class qualifier changes, so the behaviour should be the same, provided FileUtil.replace and FileUtil.writeFile have the same signatures and semantics as the old methods. That still needs a look. I also need to check the imports in this file so FileUtil resolves to the intended class and not some unrelated one. A test should confirm that backup() still writes the html to the base directory. It should also confirm that rebaseLinks still sets modified when the replacement changes the url.